The Dagger factory classes for our `@Provides` methods expose static helpers under a `proxy`-prefixed name, such as `proxyProvideDealPreferencesApi`. They should instead carry the same name as the module method they forward to. That keeps these factories consistent with each other and easier to read and call.

In `DealSettingsModule_ProvideDealPreferencesApiFactory`, `get()` resolves the `ServiceFactory` from its provider on every call and passes it, along with the module, to the static `proxyProvideDealPreferencesApi`. That helper forwards to `DealSettingsModule#provideDealPreferencesApi`. The binding is not `@Nullable`, so a null result is rejected rather than injected. Only the static helper's name should change. Its parameters, the per-call lookup in `get()`, and the null rejection all stay as they are. I rename the helper to `provideDealPreferencesApi` and point `get()` at the new name.

The same rename has to happen in the other factories: history, alerts, market data, turbos, signal details, instrument, client details and pending requirements. The last one's helper becomes plain `provideApi`. Outside code that calls any `proxy…` helper directly, such as tests or hand-written components, probably still needs a look, because it will stop compiling. A test should confirm that `get()` still returns the module's instance and still throws when the module returns null.